Several UI test classes each carry their own private copy of the same check: that an image button shows its picture whole and that the picture carries its word as light letters on a darker shape. These are LoginByPhoneTest, SettingsTest, PublishVideoTest, EPaperTest, VideoArticleTest and probably others. The copies are identical line for line, so any fix or tightening to the check has to be repeated in every file, and the copies can drift apart. I want one shared check that every test uses, with each call site behaving exactly as it does today.

Right now each test class defines a private static assertWorded(ImageView button, int picture). It takes the drawable's current state as a BitmapDrawable. It asserts that Robolectric's shadow reports the expected resource id via getCreatedFromResId. It then asserts that the button is at least as wide and tall as the bitmap, that the pixel at the top centre (x at half width, y of 1) has luminance below 0.4, and that at least one pixel anywhere has luminance above 0.6. In this file the check runs on the four Me-page sign-in buttons. The same body, including its Javadoc, is pasted into the settings, publish-video, e-paper and video-article tests, and each needs imports for Bitmap, Color, BitmapDrawable and IntStream just to support it.

The tests already share a helper class, AppDriver, which they use for tap, waitFor, shown, click and started. That is the natural home for the check, so I'll move it there as a public static assertWorded with the same signature and body, and have each call site go through AppDriver. The alternative would be a base test class. That would force an inheritance relationship onto tests that currently only share static helpers, so I don't want it. Keeping the body unchanged matters: the 0.4 and 0.6 thresholds, the top-centre sample point and the resource-id check should behave identically, so no test changes what it accepts.

Once the private copies are gone, every file has imports that only the helper used. In this file those are Bitmap, Color, BitmapDrawable and IntStream. Whether assertEquals, assertTrue and shadowOf are still needed here depends on the rest of the test, which still calls shadowOf(app), so I keep what remains in use. In the other files the leftover static imports differ. The e-paper test still needs Color for its text-colour assertion. The video-article test drops assertTrue, shadowOf and Drawable, though its remaining body still needs a look. AppDriver itself will need the graphics imports, IntStream, the JUnit asserts and shadowOf.

No new behaviour needs a test of its own. The existing call sites exercise the shared helper across several screens, so they pin the same expectations: each named drawable resource is on the button, it fits inside the button, and it has light marks and a dark pixel near its top centre. Those tests compiling and passing unchanged is the check that the move kept behaviour.